The attachment row's image thumbnail code calls the image-loading library through short, unclear names such as d.l.a.e0, d.l.a.v.r(...).d(...) and request.i/a/j/f. Nobody can tell what a call does or which callback is the success path without looking it up. The same pattern appears in the mail attachment and autocomplete avatar holders. I want this code to use the library's public, readable API names, with exactly the same behaviour: resize, crop, rounded corners, cancelling the previous load, and visibility handling. It should be maintainable and safe to change later.

Today, when the content type contains "image/", the holder cancels any pending target through d.l.a.v.r(context).d(imageTarget). It then builds a new anonymous d.l.a.e0 whose c(Bitmap, ...) callback makes typeIcon visible, sets the bitmap and nulls imageTarget, and whose a and b callbacks do nothing. It hides the icon with INVISIBLE, so the row keeps its size, and runs a request chain of l(file), i(width, height), a(), j(roundedTransform) and f(imageTarget). Reading it means keeping a mental table of what each letter stands for. That table is the whole problem: the logic is fine, but the names hide it.

The mapping follows from how the calls are used here and in the sibling holders I am updating alongside. e0 is Picasso's Target and v.r(context) is Picasso.with(context), so d is cancelRequest, l is load, i is resize, a() is centerCrop, j is transform and f is into. For the callbacks, c with a Bitmap and LoadedFrom is onBitmapLoaded, a is onBitmapFailed and b is onPrepareLoad. That matches the ordering I am using in MailAttachmentViewHolder, so the empty handlers stay in the same slots. I keep fully qualified com.squareup.picasso names, consistent with MailAttachmentViewHolder, rather than reshuffling imports. This is a rename, not a rewrite. The target stays in a field so it keeps a strong reference while pending and can be cancelled on rebind, and onBitmapLoaded still clears it.

RoundedCornersTransform now lives in app.image, so this file's roundedTransform declaration and import probably need a look. The null-content-type throw noted in the comment is outside this rename. A test should pin down four things for a bound image attachment: the request is resized to the icon dimensions, center-cropped and passed through the rounded transform; a rebind cancels the earlier target; the icon is INVISIBLE until the bitmap arrives and VISIBLE afterwards; and imageTarget ends up null.